The semantics tree helpers still carry their own copies of coroutine plumbing: custom job classes behind `launch`, the defaults variant, `async`, and a long hand-written `withContext` that does unsafe compare-and-swap on a decision field. The composables also read theme colours through a private palette type instead of the Material 3 colour scheme that the theme local should hold. I want these helpers to use the standard kotlinx.coroutines builders and the Material 3 colour scheme, so behaviour matches the library and there is far less fragile code to maintain.

Today `launch` builds a new context through `SharedHelpers.newCoroutineContext`. It picks `LazyLaunchedJob` for `CoroutineStart.LAZY` and `LaunchedJob` for any other start, and calls `begin` itself. `launchWithDefaults` maps bit 1 of `defaults` to the empty context and bit 2 to DEFAULT start, with UNDISPATCHED as the fallback. `asyncWithDefaults` makes a `DeferredJob` by hand. `withContext` is the heaviest: it merges contexts through a fold and `foldCopies`, checks for cancellation, and then takes one of three paths. If the context is unchanged it uses a `ScopedJob`. If the interceptor differs it uses a `DispatchedJob` and spins a 0/1/2 decision flag through `Unsafe`. If only other elements differ it uses an `UndispatchedJob` and swaps the thread context around the call. Every one of these re-implements what `BuildersKt.launch`, `BuildersKt.async` and `BuildersKt.withContext` already do.

The reason to change is upkeep and correctness, not a missing feature. The decision loop, the `DispatchFailure` unwrapping and the `sneakyThrow` rethrow are subtle, and any drift from the library's semantics is a quiet bug. I'm making each helper delegate straight to the library builder. I could instead keep the custom job classes and only tidy them, but that leaves the same state machine in our code, so delegating is simpler.

Return types follow the library. `launch` returns `Job` instead of `LaunchedJob`, `withContext` and `awaitAll` take a plain `Continuation`, and the sharing helper keeps its result as a `Job` when it builds `ReadonlyFlow`. I'm turning `launchWithDefaults` into a `launch` overload that takes the `defaults` int. I keep the bit meanings exactly as they are: bit 1 drops the context, bit 2 selects DEFAULT, otherwise UNDISPATCHED. `asyncWithDefaults` keeps its name and still starts with DEFAULT.

Several edge cases need care. LAZY start must still defer the block until the job is started, and the library builder handles that itself. With UNDISPATCHED, the block must still run inline up to its first suspension. For `withContext`, the library checks for cancellation before the block runs, as our code did, and exceptions come out unwrapped. I should confirm that no caller depended on the `sneakyThrow` path or on the concrete job types. The stateIn-style code chooses DEFAULT only for `StartPolicies.EAGERLY`, and that choice does not change.

Other code has to move with this. Every caller of `launchWithDefaults` needs the new overload name. `ReadonlyFlow`'s constructor probably has to accept `Job`, and that still needs a look. The other helper file's `coroutineScope` gets the same treatment through `CoroutineScopeKt.coroutineScope`. The old job classes may become dead and removable once nothing references them. For colours, every `(ColorPalette) composer.consume(...)` cast becomes a cast to `androidx.compose.material3.ColorScheme`, here and in the other helper file. For those casts to hold, `ThemeLocals.LOCAL_COLORS` and `LocalColors` have to provide a `ColorScheme`. I also need to check that the field names these composables read, such as `primaryColor`, `contentColor` and `containerColor`, resolve on that type.

Tests should pin down several things. A LAZY `launch` must not run until it is started. An UNDISPATCHED `launch` must run synchronously to its first suspension. `launch` with `defaults` bit 1 should ignore the passed context, and with bit 2 clear it should start UNDISPATCHED. In `withContext`, the same context should return directly, a different dispatcher should resume on it, and a thrown checked exception should surface unchanged. `asyncWithDefaults` with bit 1 should use the empty context, and `awaitAll` on an empty list should return an empty list. A composition test should also confirm that the menu, chip and action surfaces render with colours taken from the colour scheme without a cast failure.